The fold lambdas that merge coroutine context elements are hard to read and review. They refer to contexts, elements, the empty context, combined contexts, the interceptor and its key only through short, meaningless names such as w9.h_2, w9.c_2 and qb.b_2.L, and through single-letter methods such as t, L, S and e0. Nobody can tell what the merge does without tracing each type. I want these types and calls to carry names that say what they are, consistently across the code that uses them, with no change in behaviour.

FoldFunctions switches on its tag. The combine helper covers tag 2 and tag 3. For tag 2 it removes the element's key from the accumulated context through t. If that leaves only the singleton w9.i_2.G, it returns the element alone. Otherwise it looks up the interceptor through L with the key qb.b_2.L and rebuilds the context with w9.c_2 so that the interceptor stays outermost. Tag 3 falls to the default branch and calls S, which is a plain plus. In invoke, case 0 fails each pending update's ack with e0, using a CancellationException when there is no cause. Case 1 joins element strings with ", ". The final default branch casts to sa.x_2 and returns it. The logic is fine. The names are the problem: nothing in the file says that t is minusKey or that L is a keyed get.

I want a set of readable types for this: a context interface with get, minusKey and plus; an element that is a context of itself alone; a singleton empty context; a combined context of first and rest; an interceptor element; and a state class moved out of package sa and renamed from sa.x_2. The interceptor key and the view-model key both live on qb.b_2 today. A single key class with two named constants fits that better than two separate classes, and the view-model factory's extras lookup has to switch to the new constant too. I could simplify combine to a single acc.plus(element) for both tags, since tag 3 already does that. I won't, because tag 2 deliberately keeps the interceptor outermost, and this work should only rename things.

The cases that have to survive are these. The check remaining == empty is an identity comparison, so the empty context must stay one shared INSTANCE, and every minusKey that empties a context must return that instance. CombinedContext.minusKey does this by collapsing to newRest or newFirst. The element's default minusKey returns EmptyContext.INSTANCE when its key matches. The interceptor cast needs whatever get returns under the interceptor key to be an Interceptor. Element key matching uses equals. The key constants have no equals override, so in practice matching comes down to sharing the one constant object.

The same renaming spreads outward. ThreadState now extends the renamed state class. LambdaDispatcher needs readable names for the work future, continuation, disposable handle and completion handler it calls. The continuation classes in app.ui.dispatch move their create and invokeSuspend overrides and their suspend marker onto the new base types. The update ack's fail call also has to line up with whatever type the ack really is, and that still needs a look.

Tests should pin down the following. With tag 2, an element replaces an earlier entry with the same key. When nothing else remains, the result is the element instance itself. When an interceptor is present, it ends up first, both with and without other entries left over. Tag 3 gives the same result as acc.plus(element). Case 1 produces "A" from "" and A, and "A, B" from "A" and B. Case 0 fails the ack with the cancellation message when the cause is null.